The common dialog helper is invoked inconsistently across the app. In this fragment it is still called as a free function that takes the activity as its first argument. The helper now reads as an extension on the activity, and other screens are moving to that style. The real-name lookup fragment should call it the same way. The result should be consistent, more readable call sites. Every dialog here (account exception, not verified, review pending, review failed, auth_check, auth_fail, block) must keep behaving exactly as before.

Right now `RealNameFindFragment` shows every prompt through `showCommonDialog(baseActivity) { ... }`, passing the host activity explicitly. It does this in the status branches: status "3", `noRealName()`, and the two `check_degree` cases. It does the same in the topic branches for "auth_check", "auth_fail" and "block". Each builder block sets `message`, and most also set `title`, button texts and callbacks such as `confirmCallback = { goBack() }`. The helper's shape is becoming an extension on the activity, probably in a shared file, so the positional-argument form no longer fits and these calls have to follow.

I'm switching each site to `baseActivity.showCommonDialog { ... }` and leaving the builder lambdas untouched. The receiver swap is mechanical, and the bodies keep their meaning. I could add a fragment-level wrapper that hides `baseActivity`. That would be yet another indirection, though, and calling directly on the activity keeps it obvious which context owns the dialog.

I need to watch the lambda scope. The topic branches write `this.message = message ?: ""`, where the bare `message` is the function parameter and `this.message` is the builder property. Inside the builder lambda, `this` still refers to the builder, so the shadowing stays the same. `goBack()` and `CommonData.servicePhone` resolve against the fragment and global scope as they did before. Other call sites across the project still need a look so that nothing uses the old signature. A check should show that each branch still displays the same title, message and buttons, and that the cancel and confirm callbacks still leave the page, including the dial-then-leave path for status "3".